The audio player's seek bar is a plain progress bar, while the trim screen uses a separate range slider, so the two look and behave differently. The player should use the same thumbnail/waveform slider as the trim screen, and seeking by dragging must keep working.

Today PlayerSeekListener implements ProgressView.ProgressListener and handles onProgressChanged. It takes the value as a Double in seconds, multiplies by 1000 into a long of milliseconds, and seeks the player. The player class now holds its seekBar as a ThumbnailRangeSlider<Double>. It builds that slider in setup over 0 to durationMs / 1000 seconds, and it assigns a PlayerSeekListener to the slider's valueListener field. A ProgressView listener no longer fits there. So the listener has to implement ThumbnailRangeSlider.ValueListener and override onValueChanged, and the import has to move to unnamed.ThumbnailRangeSlider.

The conversion body stays as it is. The slider still reports seconds as a Double, so the seconds-to-milliseconds math and the int-cast limit noted in the comment keep applying. I could wrap the old listener in an adapter instead. That would only keep the old widget's type around for no gain, since the trim screen already moved to the same slider. A test should check that a value of 12.5 from the slider produces a 12500 ms seek on the player.